In the school-time feed and in its search results, it is unclear whether a pull-down gesture refreshes the list. Users expect pulling the feed to reload it. The tests should pin that each list sits inside a pull-to-refresh container, so that this behaviour cannot silently go missing.

The SchoolTimeTest already drives the feed screen, checking that the recyclerView is shown, that the class chooser stays hidden for this role, and what the first item's title is. It also drives the search screen, checking what dynamicsAdapter returns after a tap on titleText. None of these assertions say anything about refreshing. A layout change could move the list out of its refresh wrapper, and a pull would then do nothing without any test failing. The wrapper each binding exposes is probably refreshLayout, and whether it is wired up in the layouts and activities still needs a look.

The cheapest structural pin is assertSame(binding.refreshLayout, list.getParent()) on both screens, with a matching import. I considered simulating a swipe under Robolectric and checking that a reload happens, but that needs gesture plumbing and is fragile. The parent check captures the intent: the list must be the direct child of the refresh container. On the search screen the list that counts is recyclerSecond.